The PDF viewer's pinch-zoom and double-tap handlers cannot be passed directly to Compose's pointerInput modifier. Callers have to wrap them in lambdas that call detectZoom or detectDoubleTap. I want each handler object usable as the pointer input block itself, so the call sites stay simple.

Right now PdfZoomGestureHandler is a plain class. It holds the scale and offset MutableFloatState objects and exposes a suspend extension, PointerInputScope.detectZoom, which runs detectTransformGestures with panZoomLock = false and applies the transform. PdfDoubleTapHandler follows the same pattern with detectDoubleTap. Compose's newer pointerInput overloads take a PointerInputEventHandler, so these objects cannot be handed over directly. I'm making both classes implement PointerInputEventHandler and overriding PointerInputScope.invoke to delegate to the existing detect functions.

I'm keeping detectZoom and detectDoubleTap public rather than inlining them into invoke. Any existing callers probably still use them, and the gesture logic stays exactly as it is. The call sites in the viewer composable, which aren't covered here, still need a look so they pass the handler instance. Because the handler may serve as a restart key, whether it is created with remember also needs checking. A test should confirm that invoking the handler produces the same scale and offset updates as calling detectZoom or detectDoubleTap directly.